The reference template screen crashes when a template has no paragraph list. The list comes back null from the template content, and the code then throws a NullPointerException. A template with no paragraphs should simply show nothing for paragraphs, without crashing the fragment.

The fragment gets `paragraphList` from the template content. It then loops over it, stripping ASCII spaces from each paragraph's text with `replace(" ", "")`, and does so before any null check. The later guard does test `paragraphList != null`, but it joins the two tests with a non-short-circuit `&`. That means `paragraphList.size()` still runs when the list is null. Both spots throw on a null list.

I'll put the null test into the loop condition, so a null list skips the loop and the flow stays the same. I could wrap the loop in its own `if` instead, but folding the test in is the smallest change. I'll also change `&` to `&&` so the size check only runs after the null check passes. I'm not handling a null `getText()` on a single paragraph, and `paragraphCommentList` may need the same look. A test should check that a null paragraph list and an empty list both get through without an exception, and that a list with entries still has its spaces stripped.